AllCityAdapter holds onto a full city list, mCitys, that nothing in the adapter ever reads. It takes up memory and suggests the adapter depends on it. Remove that dead state but keep setList working, so callers still get their rows redrawn.

Today setList(ArrayList<City> citys) stores the list in mCitys and then calls notifyDataSetChanged(). The rows, section lookups and positions come from mMap, mPositions and mSections, all final fields set in the constructor. The doc comment on setList says the list is just "the full city list the sections were built from." Nothing in the adapter seems to read mCitys. I should confirm that no getter, getView or filter touches it before I drop it. Keeping a reference to a list the adapter never uses is misleading, and it holds the list in memory for no reason.

I am keeping setList and its parameter rather than deleting the method, because callers probably still use it to trigger a redraw. Changing its signature would mean touching every caller. I will rewrite the doc comment so it says the method only redraws and explain what the argument is. The ArrayList import may still be needed for the parameter. A test should check that setList still causes a data-set-changed notification, and that getCount and the section indexing are unchanged.